The DAOs for the area table and the search-history keywords table do not fit greenDAO's public API. They extend a base class with an unclear name and override single-letter methods that take and return plain Object. As a result they cannot be registered with a normal greenDAO master and session, and the keyword history cannot be stored or read. I want both DAOs to be ordinary typed greenDAO DAOs. Keywords should keep their current behaviour: a new keyword without an id gets its row id from the database and carries that id after insert.

Right now KeywordsBeanDao extends org.greenrobot.greendao.a_2 and imports types named f, c and a from greenDAO packages. Its column descriptors are built from f. The table helpers take org.greenrobot.greendao.a.a and call db.a(...) to run the SQL. bindValues works on a c statement through c(), a(int, long) and a(int, String). On top of that come several overrides: a(Object, long), a(SQLiteStatement, Object), a(c, Object), d(Cursor, int), c(Cursor, int) and a(). The first three cast Object to KeywordsBean, and the first five pass the call to the typed helper. None of these names is part of greenDAO's documented API, so a session built the standard way with DaoConfig cannot construct this DAO.

The fix is to extend AbstractDao<KeywordsBean, Long> and use the public types: Property for columns, Database for create and drop, DatabaseStatement for binding, and DaoConfig for the constructor. Once the base class is generic, the Object-casting bridges have nothing left to do, so I drop them. The typed methods then override the real hooks directly. updateKeyAfterInsert(KeywordsBean, long) calls assignId, and isEntityUpdateable() returns true. I could keep the bridges and only rename them, but that would leave two entry points for every operation and casts that the generics already make unnecessary.

AbstractDao also expects members this class lacks. I need readEntity(Cursor, KeywordsBean, int), which refreshes an existing instance in place, plus getKey and hasKey. The readKey, readEntity(Cursor, int) and SQLiteStatement bindValues members already present in the class probably match AbstractDao's signatures. I still need to check that they compile as overrides and are not left as unused helpers.

Null handling is the main edge case. The id is a nullable Long, and bindValues leaves position 1 unbound when it is null. The _id column is INTEGER PRIMARY KEY without NOT NULL, so SQLite assigns the row id, and assignId writes it back onto the entity. hasKey therefore has to return false for a null id so a new keyword counts as unsaved. getKey must tolerate a null entity and return null. A null keywords string stays unbound and is read back as null. The refresh-in-place readEntity has to apply the same isNull checks as the constructing variant, so that a NULL column clears the field rather than being skipped. AreaBean is different: its id is a primitive long, so every AreaBean always carries a key.

AreaBeanDao has the same problem and gets the same conversion. Its column indices are listed in name order, not index order, and must stay paired with the same bind positions and cursor offsets. Beyond the two DAOs, a master has to register both DAO classes and create or drop both tables. A session has to clone each DaoConfig, set up its identity scope, and hand it to the DAO constructor. I also need a KeywordsBean entity with an autoincrement Long id, an all-args constructor matching readEntity, and setters for the in-place refresh.

Tests should check the following. Inserting a KeywordsBean built with only a keyword leaves the entity with a non-null id equal to the new row id. hasKey is false before insert and true after. getKey(null) returns null. Loading by that id returns the same keyword. Refreshing an entity whose stored keyword is NULL sets the field to null. Creating all tables with ifNotExists twice does not fail, and dropping with ifExists on a fresh database is harmless. An AreaBean round trip keeps every column in its right position.